The upload progress message method in ResourceUploadController names its first two parameters currentChampion and totalChampion, though they hold the current group number and the total group count. Readers are misled about what the message shows. The parameters should have names that say what they mean, and the behaviour should stay exactly the same.

In uploadingMsg the first two arguments go into the uploading_job_data_d_d_group_n_d_d_panorama format string. The comment above the format call already says they are the 1-based group index and the number of groups, for example "1/3" for the first of three groups. Even so, the parameters are called currentChampion and totalChampion, which fits neither the comment nor the string resource. I'm renaming them to currentGroup and groupCount and updating their use in String.format.

The parameters are positional and private, so call sites don't change, and the argument order into the format string stays the same. currentProgress, totalProgress, achievementType and the mPhotoUploadedSum increment stay as they are. Since nothing at runtime changes, no new test is needed. It's still worth checking that the module compiles and that the displayed text stays in the same order.